BatteryService uses placeholder names that say nothing: the onBind parameter is called p0, and the notification's activity Intent is called intent1. Readers have to trace usage to understand them. Rename both so the names state their purpose, with no change in behaviour.

Today onBind takes an Intent named p0 and returns null. In the notification setup, an Intent that opens BatteryChargingAnimationActivity is named intent1. That intent gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a PendingIntent with request code 3. The flag is FLAG_MUTABLE from Android S and FLAG_ONE_SHOT below that. Neither name tells a reader what the value is for. The same cleanup is happening elsewhere: the p0 parameters on SharePrefs, EventTracker's r, and FileUtils' uncheckedResource.

I'll rename p0 to intent, since that matches the framework's own parameter name for onBind. I'll rename intent1 to animationIntent, because it launches the charging animation screen. The existing comments already describe the flags, so I won't touch them. Both names are local, so nothing outside this service needs updating. The PendingIntent request code, flags and CLEAR_TOP behaviour stay as they are. A build plus a check that tapping the notification still opens the animation activity should be enough.